The pull-to-refresh setup in the recommended-circles fragment calls the refresh layout through short, unclear names such as f0, a0, c0, D, x, G, F, p, a, J and Q, and imports listener types named d_2, b_2 and j_2. Nobody can tell from reading it which options are turned on or what each call does. The same pattern appears in the other circle and city-service screens. I want these screens to use the refresh library's normal, descriptive API, with behaviour left exactly as it is. That way the paging and refresh logic can be read, reviewed and maintained.

Right now initData registers a refresh callback through f0 with a d_2 object whose method q gets a j_2. That callback sets pageNum to 1, calls circlePresenter.loadFollowCircles(pageNum), and then makes two calls on the layout, p() and a(false). After that come five configuration calls (c0(true), D(false), x(false), G(false), F(true)), and then a load-more callback through a0 with a b_2 whose method n increments pageNum, loads that page and calls J() on the layout it receives. In the result handler, Q() is called when the presenter's raw list is empty. The comments already describe what these do, but the names themselves say nothing about it.

The layout's public API has descriptive names for every one of these operations. The refresh callback becomes OnRefreshListener.onRefresh, taking a RefreshLayout. Load-more becomes OnLoadMoreListener.onLoadMore. p and a(false) become resetNoMoreData and setNoMoreData(false). The five flags become setEnableScrollContentWhenLoaded(true), setEnableOverScrollBounce(false), setEnableLoadMoreWhenContentNotFull(false), setEnableOverScrollDrag(false) and setEnableFooterFollowWhenLoadFinished(true). J becomes finishLoadMore and Q becomes finishRefresh. I could hide the setup behind a shared helper instead, but a plain one-for-one rename keeps the change mechanical and easy to check against the comments. A helper would also change structure in several screens at once.

Behaviour has to stay exactly the same. I keep every call, its argument and its order, including the pair resetNoMoreData and setNoMoreData(false), even though they overlap. I also keep finishLoadMore being called right after the request instead of when data arrives. The empty check stays on list, not newList, as the comment says. I'm not fixing any of these quirks here.

The sibling screens use the same short names and need the same treatment so they stay consistent. MyCircleFragment is one. City12345AllReportActivity uses v(500), which becomes finishLoadMore(500). CircleReleaseSelectActivity uses O(1000), which becomes finishRefresh(1000), and refers to d_2 by its fully qualified name. Other files that use the same names probably need the same pass, and I still need to look for them. A test should check three things: a refresh resets pageNum to 1 and requests page 1, the first load-more after that requests page 2, and an empty presenter page ends the refresh while a non-empty one does not.